Across the fragments and adapters, `findViewById` results are still explicitly cast to their view types, e.g. `(SwipeRefreshLayout)` and `(ListView)`. Under the current support libraries and compile SDK these casts are redundant and raise lint warnings. They should go, with no change in behaviour.

Here the swipe refresh layout and the list view are looked up with explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add noise and trigger "redundant cast" warnings. I only drop the casts and leave the calls and IDs alone. Both assignments are to typed targets, the `swipeRefreshLayout` field and the `final ListView listView` local, so inference has a type to work with.

I don't rewrite to view binding or add helper lookup methods. That would be a larger change than a warning cleanup needs. Where a result is passed straight into a method without a typed assignment, a cast could still be needed. Neither lookup here is one of those. The same cleanup belongs in the other fragments that share the pattern and in `FolderListAdapter`'s holder. There is no new logic to test, so a successful compile and the existing screens still inflating are enough.